The order history screen still calls the dashboard, analytics, progress-dialog, signed-in-user, JSON and response-model APIs by their old, vague names. Those shared classes are moving to clearer, consistent names across the app, and other screens are being updated to match. This screen has to follow, or the build breaks once the old names go. Nothing the user sees should change: the same title, the same analytics screen name, the same empty-state rules, the same highlight-and-expand of a linked order, and the same toast on a failed fetch. It should also stop using a one-letter call to expand a group.

Today the fragment sets its toolbar title through `onOrderHistoryShown()` on `DashBoardActivity` and reports the screen with `AnalyticsTracker.trackScreen`. It reads the signed-in user with `UiUtil.getSignedInUserDetails`, serialises the request with `KmartControllor.getInstance().toJson`, and hides the spinner with `UiUtil.hideProgressDialog`. It reads the result through `getStatus().getCode()` and `getData().getOrders()`, and expands the highlighted order with `expandableItemManager.a(...)`, whose name says nothing about what it does. The shared classes are being renamed across the app. The other screens move to `trackScreenView`, `dismissProgress`, `getStatusData().getStatusCode()` and title setters such as `setPrescriptionsTitle`, so this fragment has to use the new names too.

I am not reworking any logic, only swapping call sites, so what the screen does must stay exactly the same. `showOrders` still stores a response only when the wrapper, its order-history response and its order list are all non-null and the list is non-empty. Anything else shows the empty text and leaves the stored result alone. The highlight pass still resets `highlightedPosition` to -1 before searching. It still scrolls and then expands the same group after the 500 ms delay. The request still sends `currentMonth + 1` as the month. Success is still status code 0, and any other code still shows the status message as a short toast. I keep the `isAdded()` guards where they are.

I could have kept the old names as thin forwarding methods on the shared classes and left this file alone. But the other screens are already moving over. Leaving aliases would leave two names for one thing, and the new names read better. The unclear `a(...)` on the expandable item manager becomes `expandGroup`, which matches how it is used here. The move from `getGroupId()` to `getId()` on the group data also needs a check. It must return the same value, because that id is passed to every `ConcreteChildData` built under the group.

The risky spots are the renames whose behaviour I cannot see from here. `KmartControllor.getGson().toJson` must serialise `OrderHistoryRequest` the same way the old instance call did. I probably mean the same Gson settings, but that still needs a look. `UiUtil.getSignedInUser` must return the same stored `SignedInUserDetails`, since its user id is fed to `Integer.parseInt`. A non-numeric or empty value would throw `NumberFormatException`. `getOrderHistoryResponse().getOrder()` must map to the same JSON field as the old accessor, or every response would look empty and only the empty text would ever show.

Other places in the project that still call the old names need the same treatment, probably the remaining fragments and activities that use the dashboard title hooks, the analytics tracker and the progress helpers. I will search for each old identifier rather than assume the list of callers is complete. Any model or utility class that still only offers the old accessor has to gain the new one in the same change.

A test should cover four paths. A response with orders shows the list and hides the empty text. A response with a null or empty order list shows the empty text and keeps the earlier stored data. An `order_id` argument that matches an order scrolls to it and expands that group, and one that matches nothing leaves the position at -1. A non-zero status code shows the server message as a toast without changing the list. The analytics screen name "RxOrder_History" should still be reported.